In the today's task list, a card that once showed a completed task (status "3") can stay green when the list scrolls and that card is reused for a task with another status. Only status "3" tasks should look green. Every other task should show a white card, however the list is scrolled.

Today, onBindViewHolder in TodayTaskListAdapter sets the card background to colorGreen when getStatus() equals exactly "3", and otherwise does nothing. RecyclerView reuses view holders, so a holder first bound to a status-"3" row keeps its green background when it is later bound to a row with "03", " 3" or any other status. The fix is to set a colour on every bind. I'll add an else branch that sets R.color.white. I'm assuming white matches the card's normal background in the layout, which I should check. The exact-match rule stays as it is. A row with no status does not hit a NullPointerException in the existing test, and I'm not changing that here.

The existing test already checks that only the first of four rows is green. I'll extend it to call onCreateViewHolder once and then onBindViewHolder twice on the same holder, with positions 0 and 1. After the second bind, the holder's colour should equal the colour of the freshly bound card at position 1. That copies what recycling does.